The message center screen leaks database cursors. Each time a message is deleted a fresh cursor is queried and the old one is never closed. The screen also shows stale data after returning to it, and it leaves the cursor open when destroyed. Old cursors should be released, and the list should reflect current data on resume.

Right now, deleting an item re-queries through DBManager.getInstanceDbManager().queryTheCursor() and hands the result to myCursorAdapter.swapCursor. swapCursor returns the old cursor without closing it, and nothing here closes it, so every delete leaks one. In onResume the code just swaps in the same cursor field again, so the list is never refreshed from the database. Nothing releases the cursor when the activity goes away either.

changeCursor closes the previous cursor for me, so using it in both places fixes the leak without my tracking the old reference. In onResume I re-query first, so returning to the screen shows current rows. I'm adding onDestroy to call changeCursor(null) before super.onDestroy(), which closes the last cursor. The first onResume probably closes the cursor set up in onCreate. That should be harmless if nothing else holds it, but it still needs a check. A test should confirm that earlier cursors are closed after deletes and resume cycles, and that the final one is closed on destroy.